Three problems show up on the power booster screen. Leaving it without pressing Home can leave the Home-key watcher running. After "select all" or "deselect all", ticking or unticking a single app gives a wrong selected count. Pressing Back while a boost is interrupted opens BoostMemoryActivity twice, once from the results screen and once from here. Each should behave cleanly: stop watching, count correctly, navigate once.

Right now onDestroy clears isCalledForForceStop and unregisters forstopBrodcastReceiver, but mHomeWatcher is stopped only on a Home press. If the user leaves the screen some other way, the watcher probably stays registered. I'll call mHomeWatcher.stopWatch() in onDestroy. I'll wrap it in a try/catch because the watcher may already have been stopped by a Home press, and unregistering twice probably throws. The select-all path sets every AppData's checked flag and notifies the adapter, but it never updates selectedApps. Later single ticks then adjust a stale tally. The fix is to set selectedApps to the full list size when value is true and to 0 when it is false, so per-item increments and decrements start from the right base.

In onBackPressed, when the floating service is running, Back marks an interruption and goes to the results screen. Those results already lead back to BoostMemoryActivity. But the intentId == 1 branch still starts BoostMemoryActivity and shows the interstitial as well, so the user gets a duplicate. I'll guard that branch with !isServiceInterrupted. I won't remove the branch, because the normal Back path still needs it. I'll also update the method comment to say the results screen handles the return. Tests should check three things. After select-all and then one untick, the count is size minus one. An interrupted Back starts the results screen and no extra BoostMemoryActivity. Destroying the activity without a Home press leaves no watcher running.